The layout code that calls into CommonHelpers relies on two small steps it has no helper for yet. One is recording a node's compound key hash and applying it through a setter. The other is opening a keyed replace group that holds a fixed-height spacer. Both are needed so those callers compile and compose correctly.

CommonHelpers holds only a remember-style helper that writes a state through composer.updateRememberedValue and returns it. The layout code that calls it also needs the step that stores the compound key hash and applies the value to the node. It needs the step that opens a replace group with a spacer in it as well. I am adding updateKeyHash, which remembers Integer.valueOf(hash) and then calls composer.apply with the boxed value and setter. Alongside it goes spacedGroup, which calls startReplaceGroup(key) and then Spacer with the modifier sized by height via d.d.

A similar hash helper exists elsewhere under other names, but this class's callers reference it here. I keep the same semantics rather than redirect them. spacedGroup takes a separate sameComposer for the Spacer call, which I expect is the same object. It leaves the group open, so each caller must end the group itself, and I note that in its doc comment. A test should check that remember runs before apply and that the group stays balanced once the caller closes it.